The start-up screens job test does not behave like the other job tests when signing in, because signing in encodes natively. It needs to run in the same Robolectric sandbox the other job tests use, so the sign-in path works and the tests agree.

StartScreensJobTest runs under RobolectricTestRunner with a fixed qualifier config but no graphics mode, so it gets Robolectric's default. Signing in goes through native encoding. The other job tests probably already declare the native graphics mode. That means this class ends up in a different sandbox, and the native encoding step in sign-in probably doesn't behave as it does in those tests. The fix that fits is to annotate the class with GraphicsMode NATIVE, next to the existing Config. I'll add a short comment saying why, so nobody removes it as noise. I don't want to stub or bypass the encoding, because these tests are meant to show real store contents.

Related to this, ApiClientSettingTest asserts that getWelfareYiYuanList for gameId 101 returns 1 entry. The seed holds two offers for that game, so that expectation becomes 2. The tests should confirm that sign-in succeeds and the start-up screens still show what the store holds.